The pager auto-advance coroutine for payment cards is hard to read and maintain. Its types and helpers use opaque short names such as l0.b_2, Di.c_2, Fi.i_2, Oi.e_2, Ei.a_2, T6.I_2 and zi.q_2. A reader cannot tell that the class is a suspend lambda taking a coroutine scope and a continuation, or that it scrolls a Compose PagerState. We want the class written against the real Kotlin coroutine and Compose types, so reviewers can follow it. Its behaviour must stay exactly the same.

AdvancePageCoroutine is a hand-written suspend lambda with a two-state machine. On label 0 it checks the incoming result, takes the pager's current page via k(), adds one, and builds a 700 ms animation spec. It then starts the animated scroll, returning the suspended marker if that scroll suspends. Label 1 only checks the result after resuming. Any other label throws the "call to 'resume' before 'invoke' with coroutine" error. The logic is fine. The problem is that every type and helper it leans on has an opaque short name, which hides the standard pieces.

I plan to replace each alias with the type it corresponds to. The pager becomes androidx.compose.foundation.pager.PagerState. The continuation becomes kotlin.coroutines.Continuation<Any?>. The base class becomes SuspendLambda with arity 2, and the interface becomes Function2<Any?, Any?, Any?>. The suspension marker becomes COROUTINE_SUSPENDED, the result check becomes kotlin.ResultKt.throwOnFailure, and the unit value becomes Unit. The cast of the first invoke argument becomes kotlinx.coroutines.CoroutineScope. AutoAdvanceCoroutine, DragFinishedCoroutine, TokenCheckCoroutine and ServiceInitCoroutine follow the same scheme, so I use identical names everywhere. That way the classes that construct one another, such as AutoAdvanceCoroutine creating AdvancePageCoroutine, still agree on types.

Some names I leave alone, because I can't yet say what they map to with confidence: pager.k(), the a0 animation helpers including q0_2, and the Yi.x_2 calls in sibling files. Renaming those on a guess is riskier than keeping them. Whether the rest of the project still refers to the old aliases still needs a look.

A test should pin down that invoke with a fresh scope and continuation scrolls the pager to the current page plus one. It should also check that a resume at label 1 returns Unit, and that an unexpected label still throws the same message.